The second bill detail screen is out of step with the other detail screens. Choosing Exit only re-shows the screen instead of asking whether to quit. The Back button and the screen's own commands are not wired to the listener the way the sibling screens now are. Amounts should show the currency's alphabetic code. The screen should behave like the other detail screens: Exit asks for confirmation, Back works from the soft key and the button, and amounts carry readable currency codes.

Today BillDetailScreen2 registers the back button's listener with setCommandListener, a screen-level call, not the item-level one. It also registers itself with setCommandListener. When the exit command fires it calls controller.showScreen(this), which just displays the same screen again, so the user is never asked to confirm leaving. The sibling screens, BillDetailScreen, DepositStatementScreen and PaymentDetailForm, are moving to the MainUIController API. That API uses setItemCommandListener on buttons, setParent(this) to hook the screen's commands, and confirmExit(this) for Exit. I'll follow the same pattern rather than keep this one screen on the older calls, so every detail screen reaches the controller the same way. The name setParent is unclear for what it does here, so I want to confirm it really routes the screen's commands to this class, as the other screens assume. The amount column currently passes CurrencyType.fromCode(...) to the formatter. I'll pass CurrencyCodes.getAlphaCode(...) instead, which probably fits what formatAmountWithCurrency expects now.

The null-currency path stays as the existing comment describes: byteValue() throws and the catch below handles it. I'm not changing that here. A test should check three things. Exit must call confirmExit with this screen. Both the Back command and the back button must reach goBack. A bill row with a known currency byte must render its amount with the matching alphabetic code.